The backup tests repeat the same setup and checks word for word. SettingActivityTest's local backup-and-restore test and CloudBackupTest's cloud test each build identical user data: one favourite, one note, and a bookmark folder holding one word. Each then clears that data and asserts that the same three counts come back. Because the blocks are duplicated, a change to what a backup should carry has to be made twice, and the two tests can quietly drift apart. The wanted outcome is a single definition of "the user data a backup carries" that both tests share, with neither test's behaviour changing.

Right now the backup test in SettingActivityTest fills the database inline. It calls updateFavorite(2, true), adds a NoteItem for item 3 with "walk", creates a Bookmark titled "Animals", and files item 4 under it through addBookmarkWithItem. After the backup lands in Downloads it calls clearFavorities, clearNotes and clearBookmarks. Once Configuration.isAppRestored is true, it asserts one favourite, one note on getNotes(0), and itemsCount 1 on the first bookmark. CloudBackupTest repeats those same three blocks almost verbatim. The only difference is that it checks a freshly obtained DatabaseHelper after the restart prompt.

I'll pull the three phases out into package-visible static helpers on SettingActivityTest: one to add the data, one to clear it, and one to assert it came back. CloudBackupTest already imports await, latestAlert and pref statically from SettingActivityTest, so these helpers belong next to them and need no new test utility class. A shared base class or a JUnit rule is the other obvious route, but it would tie two otherwise unrelated test classes into an inheritance relationship just for about a dozen lines. The assertion helper takes the DatabaseHelper as a parameter. SettingActivityTest can then pass its existing db, and CloudBackupTest can pass DatabaseHelper.newInstance(settings, null) after the restore, which keeps its current choice of instance.

There are a few things to be careful about. Bookmark.id is cast to int from addBookmark's return value, and getItem(4) depends on the shipped dictionary being installed. The helper keeps both exactly as they are. The assertions still read getBookmarks().get(0), so they assume the folder is the first bookmark after the restore, just as the current code does. Once the move is done, CloudBackupTest no longer uses the Bookmark, BookmarkItem and NoteItem imports, so those go. SettingActivityTest still needs them for the helper.

The tests keep pinning down what they pin down today: a backup followed by a restore brings back exactly one favourite, one note and a one-item bookmark folder, through both the local file path and the cloud path. Both tests should pass unchanged. If they fail after the move, the cause is in the refactor and not in the backup code.